The shared switch listener and the multi-type adapter need to bind category rows from outside the adapter package. Today they cannot reach CategoryAdapter's view holder or its views, so the enable switch can't dim the category name. Opening up that holder is needed.

CategoryAdapter declares CategoryViewHolder as a package-private static nested class, and its fields (tvMoveUp, tvMoveDown, tvCategoryName, tvGoodsCount, tvEdit, tvDelete, switchEnabled) have no access modifier. ItemSwitchListener and MultiTypeAdapter are being moved onto RecyclerView.ViewHolder and RecyclerView.Adapter. Both live in another package and import CategoryAdapter.CategoryViewHolder. ItemSwitchListener casts its holder to that class and sets the alpha of tvCategoryName when the switch flips. Under package-private access none of that compiles.

The fix is to make the class public and make its fields public. I keep the class static and leave the constructor alone. Adding getters would be heavier than this view-holder pattern calls for. The same widening is happening on OrderAdapter.OrderHolder. The other holders that MultiTypeAdapter imports probably need it too, and I still need to check them. A compile of the listener's category branch, plus a check that toggling the switch dims the name to half opacity, covers it.